The product repository's `loadProducts` returns its FAQ items as the nested `FrequentlyAskedQuestions.Questions` type. That nested type is awkward for callers and out of step with the other models. The method should return a list of the standalone FAQ question model, so consumers depend on one plain type.

`ProductDataSourceImpl.loadProducts` currently declares `List<FrequentlyAskedQuestions.Questions>` as its return type. It builds an empty `FrequentlyAskedQuestions(emptyList())` as a fallback, and it suspends on a cancellable coroutine until a presenter callback resumes it. The comment there warns that nothing resumes it if the presenter never reports a state. That hang is a separate issue I'm not addressing here. The core models package now probably has a top-level `FrequentlyAskedQuestion` class. I'll import it and change the override's return type to `List<FrequentlyAskedQuestion>`. I'm doing the type switch rather than adding a mapping layer, so there is one canonical element type.

The `ProductRepository` interface has to change to the same signature, or the override won't compile. I still need to check that `FrequentlyAskedQuestions` now holds `FrequentlyAskedQuestion` elements, so the empty fallback and whatever list gets resumed still type-check. Callers that referenced the nested `Questions` type need updating too. A test should check that `loadProducts` returns the question list typed as `FrequentlyAskedQuestion`, including the empty-list fallback case.